In Logger, the formatter that pads request durations to four digits is named ndcFormat. That name suggests it relates to the NDC, but it only formats the millisecond duration that goes into the MDC. Rename it so readers aren't misled. Behaviour must not change.

The static DecimalFormat with pattern "0000" gets its minimum integer digits set to 4 in a static block. Its only use is on the elapsed time: nanoTime minus start, divided by 1000000 to get milliseconds. That value is formatted inside a block synchronized on the formatter and stored in the MDC under LogMDCConsts.MDC_reqDuration. The javadoc already says it pads durations, so "ndc" is simply a misleading name. It points readers at the nested diagnostic context, which this code doesn't touch.

I'm doing a straight rename to durationFormat. The declaration, the static initializer, the synchronized lock and the format call all switch together. The lock stays on the same object, so the thread-safety around the non-thread-safe DecimalFormat is unchanged. The field is private, so no other file should reference it. A test could still check that 42 ms becomes "0042" and that 12345 stays "12345".